State-holding flows across the launcher are typed with the unclear name `qbd`. This hides what they are: read-only state flows. That makes fields, getters and local variables hard to understand and to use correctly. Every such reference should carry the recognisable Kotlin coroutines state flow type instead.

In the tile list updater, each `TileDetails.state` is read into a local typed `qbd`. That local is then passed into `ComposeTileHandle` together with the tile name, the renderer cache's tile state and the position. Other places use `qbd` the same way: `RecentTasksSource.getRecentTasks`, `CachedFlow.stateFlow`, the QSS and notification tray holders, and the UI mode manager. In every case the value behaves as a read-only `StateFlow`. It is backed by a `MutableStateFlow`, read via `getValue`, and collected. So I'm replacing `qbd` with `kotlinx.coroutines.flow.StateFlow` throughout rather than adding a wrapper or adapter.

Here that means importing `StateFlow` and retyping the local. The `details.state` field and the `ComposeTileHandle` constructor parameter probably need the same retyping so the types line up; that still needs a look. Call sites that used the odd method `de` become `collect`. Behaviour should not change, so compiling cleanly plus existing tile-handle tests, checking handles keep their state and position, should be enough.